The FFmpeg feature module is hard to read. Code that reads session logs, parses media duration and clears the temp directory casts values such as log entries, the raw media JSON and walked files to the types they already have. Two locals holding a merge session result are named as if they held media file info. This clutter hides what the code does and misleads the next reader. The module should read plainly, with types the compiler checks and names that match the values they hold. Duration parsing, log joining, temp cleanup and merge retry must behave exactly as they do today.

The module's helpers work, but they are written defensively in a way that no longer fits the types they use. The log-joining loop takes `session.allLogs()`, casts each element `as LogEntry`, and appends the message only when `entry.level == 1`. The duration helper casts `mediaInformation.rawJson as JSONObject` before calling `optJSONObject("format")`. The temp cleanup declares its iterator as `Iterator<*>` and then casts every `next()` result `as File` before deleting it. The merge step keeps the result of `MergeUtils.mergeVideoAudio` in `tempMergeMediaFileInfo` and `retryTempMergeMediaFileInfo`, but the code only reads `returnCode` from them, which is what a session offers, not file info.

The cause is that these call sites were written as if the APIs returned untyped values. `allLogs()` probably already returns a list of `LogEntry`. `rawJson` is probably already a `JSONObject`. `FileWalkIterator` over a `FileWalk` probably already yields `File`. The casts add nothing at compile time. A wrong type would only surface at run time as a `ClassCastException`, when the compiler could catch it instead. Before I remove each cast, I still need to confirm those declared types, because dropping a cast only compiles if the declared type already offers the members the code uses.

So the fix is to drop the casts and let inference do the work: `logs[i]`, `mediaInformation.rawJson.optJSONObject("format")`, a plain `val iterator = FileWalkIterator(...)`, and `iterator.next().delete()`. The `JSONObject` and `LogEntry` imports then go unused, and I remove them. I could keep explicit type annotations in place of the casts, but inference reads more cleanly, and a type change in those APIs would then fail at compile time. I rename the merge locals to `tempMergeSession` and `retryMergeSession`. This follows the same naming pass seen elsewhere in the project, such as `pendingActions` becoming `gateBypassActivities` and `my` becoming `placement`.

Nothing about behaviour should move. The null checks on `mediaInformation`, on `format`, and on `has("duration")` stay as they are. The retry still writes to a fresh temp file from `MergeUtils.createTempFile`. Failure is still a null code, a non-zero `value`, or a `length() <= 0L` output, and the analytics event still records `"null"` when there is no code. The bottom-up walk order, which deletes files before their directories, is also untouched. The one real difference is that a type mismatch now fails at build time instead of at run time.

Tests should pin down that behaviour. Only level 1 log messages are joined. A missing `format` or `duration` gives 0, and a present duration is parsed through `toDouble().toLong()`. Temp cleanup empties nested directories. The merge retries once on a failed code or an empty file and logs the failure event each time. A clean compile also confirms the inferred types match what the removed casts assumed.